The weights reader is compiled with deprecation warnings silenced across the whole class, only because a private flag constant it must use is marked deprecated. Real deprecation warnings in the reader stay hidden. The reader should build cleanly with no blanket suppression.

Right now the private companion constant PASSED carries @Deprecated, pointing readers at Network.passed. Yet WeightsReader itself still needs PASSED to name the flag bit it decodes. That forces a class-wide @Suppress("DEPRECATION"), which would also hide any other deprecated call made inside the reader. The deprecation is aimed at the wrong audience. A private constant has no outside callers to steer away, and inside the reader it is the correct name. I could narrow the suppression to the single use site, but that keeps a marker that says nothing useful. So I am dropping the annotation and the suppression together. Any other place that relies on the deprecation marker still needs a look.

While I am in the layer size check, I am writing the Long multipliers as 4L and 2L instead of 4.toLong() and 2.toLong(). This reads more plainly and does not change the arithmetic. The existing tests should still pin down two things: a truncated file is rejected with the same "truncated at byte" message, and the passed flag bit is decoded as before.